When a player loses a level without an extra try in hand, the game goes straight to the outro and never offers a rewarded video for another attempt. After a loss in level mode, with platform services enabled, the player should be asked whether to watch a video to replay the level. Tests need to be able to drive that question's answer and check that it was asked.

Today the loss path flashes the enemy colour and then hands off to one of two callbacks. If hasExtra is set it uses GameScreen$28, which replays the level. Otherwise it uses GameScreen$4, which runs the outro. No prompt exists in between. I am moving that decision into an afterLoss method. In level mode, when platform services are enabled, it shows a native "One more try" dialog whose YES shows the reward ad and whose NO or dispose falls through to the outro. It returns early if the level was aborted. Running the existing callback classes directly keeps their behaviour unchanged.

The test harness is what this file covers. It currently builds a plain DesktopServices, and that has no way to pick a dialog button or record that a dialog appeared. I will subclass it inside the test support class. The subclass overrides readButton to return a volatile field that defaults to 2, meaning NO, so existing tests still reach the outro unattended. It also overrides showDialog to log each title into a thread-safe list before delegating, since the game loop runs on another thread. The services field takes the subclass type. This relies on DesktopServices exposing readButton as an overridable hook, which I still need to add or check. Tests should pin down that a level loss without an extra logs "One more try", that NO leads to the outro, and that a bonus round or an aborted level shows no dialog.